The product panel binding no longer fits with the rest of the app. Fragments and dispatchers now use a different binding interface, and the shape parts they read are different classes. This binding still implements the old androidx ViewBinding and fills its shape slots with the material corner and edge classes. As a result, code that expects the project's binding type cannot take it, and readers that cast the shape fields find the wrong classes. The panel should satisfy the same binding contract as the other bindings and hold the same shape part types everywhere else expects.

Right now ProductPanelBinding implements androidx.viewbinding.ViewBinding. For kind 2, the no-argument constructor fills twelve plain Object fields. The four state slots get RoundedCornerTreatment, the four radius slots get AbsoluteCornerSize(0.0F), and the four size slots get EdgeTreatment. setRadius replaces the four radius slots with AbsoluteCornerSize(size). checkTarget runs instanceof tests against RoundedCornerTreatment and CutCornerTreatment and ignores the result.

Elsewhere the project has moved off these types. ActionDispatcher now lists x0.a_2 where it listed ViewBinding, and DictationReviewFragment's createBinding returns x0.a_2. So the binding contract the base classes rely on is probably x0.a_2 now, and this class has to implement it too. The fields are Object, and each reader casts them according to kind. That means whatever buildState and the other readers cast to must match what gets stored. Those readers probably expect the p2 shape types, so I'll store those. That gives p2.k_2 for the rounded corner, p2.a_2 for the absolute size and p2.e_2 for the edge, and checkTarget's tests become p2.k_2 and p2.d_2.

I could keep the material classes and convert them at each read site. But the field comments say readers cast directly, and that would leave two type families side by side. Swapping at the construction points is smaller. One detail is that p2.e_2 takes an int, and I pass 0. What that argument selects is unclear, so I need to check that 0 gives the plain edge the old no-argument EdgeTreatment gave. checkTarget still takes a CornerTreatment parameter. I need to confirm that p2.k_2 and p2.d_2 are compatible with that parameter type, or the instanceof checks won't compile.

Any other code that builds or casts these fields, including buildState, needs a look to make sure it uses the same types. Kinds 0 and 1, which hold views, don't touch these types at all. A test should build the default binding and check that kind is 2. It should check that each state slot is a p2.k_2, each radius slot is a p2.a_2 with size 0, and each size slot is a p2.e_2. After setRadius(n), all four radius slots should hold size n. The test should also confirm the instance can be passed where an x0.a_2 is expected.